The template engine library now lives in the `templateengine` package, and its player exposes descriptive method names. The single-media template player still imports `engine.TemplateEngine` and calls the player through one-letter methods like `f`, `e`, `b`, `i`, `g` and `d`, so it no longer builds against the current engine. I want this player updated to the new engine API with exactly the same behaviour: seeking, looping inside the clip's window, completion handling, play/pause and release. That unblocks the build, and readable call names make future maintenance of this class much less error-prone.

Today this player drives the engine through single-letter methods whose meaning I can only infer from context. `seekTo` calls `f(position.toInt(), isAutoPlay)`. `destroy` calls `e()` inside `runCatching`, then nulls `player` and clears `prepared`. The progress callback switches on `b()` to publish a Pause or Playing state. When `time >= sourceStartTime + duration`, it loops back with `f(sourceStartTime.toInt(), true)`, and `onCompleted` makes the same call. Once preparation finishes it calls `i()`, and the scrub-style seek uses `g(position.toInt())`. `isPlaying` compares `b()` to PLAYING, `pause` calls `d()` and `play` calls `i()`. The engine import sits under the old `engine` package.

The need comes from the engine moving. `TemplateEngine` is now under `templateengine`, and player creation is imported from there as an extension, `createPreviewPlayer`, probably called on `TemplateEngine.instance` as the sibling `TemplatePlayerImpl` does with `createPlayer`. The player methods now have names: `seekTo`, `release`, `getState`, `start`, `seeking` and `pause`. Other classes get the same treatment alongside this one: `TemplatePlayerImpl`, the template loader and `TalneNorPlayer`. Any remaining callers of the old package still need a check before the build is clean.

I'm doing a direct one-to-one rename at each call site instead of a thin adapter that keeps the old letters alive. An adapter would preserve unreadable names and add a layer for no benefit. I can't do a blind search-and-replace, though. The letters don't map the same way across player types: here `e` is release and `b` is state, while in `TemplatePlayerImpl` release was `t` and state was `n`. So each call has to be matched by its role in this class. Two cases need care. `f` with an autoplay flag becomes `seekTo`, and `g` with only a position becomes `seeking`, so those two must not be swapped. `i` becomes `start` in both the prepared callback and `play()`.

Behaviour should stay identical. `toInt()` still truncates positions above Int.MAX_VALUE milliseconds. A null `player` still yields false from `isPlaying` and leaves the progress `when` untouched. A failing `release` is still swallowed by `runCatching`, though a throw there also skips clearing `player` and `prepared`, just as before. `prepared` is still set before `start()` so that `onPrepared` callers pass the `withPlayer` check. `mediaItem` keeps its last value after destroy.

Tests should pin down the following:
- `seekTo` forwards the position and the autoplay flag to the player's `seekTo`, and the scrub seek goes to `seeking`.
- Progress at or past the end of the window triggers `seekTo(sourceStartTime, true)`.
- `onCompleted` publishes Playing when the state is PLAYING, otherwise the other state, and then loops back.
- Progress is published only for PAUSED or PLAYING.
- `isPlaying` is false with no player.
- `destroy` calls `release` and lets a later prepare run again.